The ability procedures that read and write the player's attack_cooldown are cluttered. Each write first copies a literal 0 or 1 into a throwaway local, such as _setval, _setval1 or a final _setval, and only then assigns it inside the capability lambda. The names and modifiers vary from file to file, which makes these gating writes harder to read and review. I would like each write to state its value directly. Gameplay must not change: the cooldown still drops to 0 when an ability starts and returns to 1 on success, on a failed check, or when the weapon is gone.

Today every attack_cooldown write follows the same pattern. A local double holds 0.0 or 1.0, and a lambda passed to ifPresent on the PLAYER_VARIABLES_CAPABILITY capability assigns that local and calls syncPlayerVariables(entity). In this procedure the first write zeroes the cooldown, so a repeat call fails the 1.0 check. The 60-tick task then writes 1.0 back on every path: after all checks pass, in the weapon-missing branch before it unregisters and returns, and in the fallback block. The outer else writes 1.0 when the initial checks fail. One nested write uses _setval1, probably so it does not clash with another _setval in an enclosing scope.

The locals do nothing useful. A lambda can use a literal directly, so the effectively-final capture they exist for is not needed. Putting the literal inside the lambda removes a whole line of noise at each site and gets rid of the odd _setval1 name. I considered pulling all of these writes into one shared helper that sets the value and syncs it. I decided against it for now. The writes are spread across many procedure classes that share the same shape, and a purely mechanical inline edit is easier to check than a new abstraction. The same edit applies in the related procedures, including the Elimination, Execution, Defensive Wall, Invisibility and Eternal Rage ones, and in any further files with this pattern.

The main edge case is the numeric type. Some files use 0 or 1 as int literals while this one uses 0.0 or 1.0. attack_cooldown is probably a double, so an int literal widens to the same value and the cooldown == 1.0 comparisons behave as before. Each write still calls syncPlayerVariables once, and nothing is written when the capability is absent.

A test should pin down the sequence. Triggering the ability sets the cooldown to 0. A second trigger during the 60-tick wait is rejected. After the wait the cooldown is 1.0 on the success path, the failed-check path and the weapon-missing path. A call that fails the initial checks also leaves it at 1.0.